Three problems in the trade table screen need fixing. Opening the account settings from a row sends the wrong department: the receiving side gets the column index instead of the value in the selected row. The cancel action for wealth-product reserved withdrawals can run when no row is selected, or when the selected row is past the end of the data. And for the bond-repo (BJHG) withdrawal requests, the prepared-data state is reset too early, so the withdrawal packet is never built for page type 3502. All three should behave correctly.

Today PARAM_ACCOUNT_DEPART is set to JJGSDMIndex + "", which is only a column number. The other parameters carry real values, so this one should carry the cell from the selected row, pageData.m_pDwRect[pageData.m_nSelIndex + 1][JJGSDMIndex]. I guard the index against the width of m_pDwRect[0], the header row, and pass an empty string when the column is missing. The column is not in every layout, and an empty value is better than a wrong number. I still need to look at whether m_nSelIndex is reliably valid at this point. The callers probably only get here with a row selected, but that needs checking.

In onButtonYuYueQuKuanCancel the guard only checks that m_pDwRect has at least one row. The code then indexes m_pDwRect[m_nSelIndex + 1]. With m_nSelIndex at -1 that reads the header row, and with a stale selection it runs off the end. I tighten the guard to m_nSelIndex >= 0 and m_nSelIndex + 1 < m_pDwRect.length, so the inner DateIndex and serial-number bounds checks always work on a real data row.

In the packet builder, cases 3502 and 3507 clear m_bDataPrepared and only then test it. The existing comment already notes the result: 3502 can never reach SetBJHGWTWithDrawCom. The later case also clears the flag before calling SetBJHGWTWithDrawCom, and SetBJHGWTWithDrawCom probably reads the flag itself. So I move the reset to after the packet is built in both places, and the flag stays a one-shot. Flipping the condition instead would still reset the flag before SetBJHGWTWithDrawCom reads it.

Tests should cover four things. Type 3502 with prepared data builds the withdrawal packet, and afterwards the flag is false. Type 3507 still goes to the query. The cancel action does nothing when no row is selected. The department parameter carries the cell value, or an empty string when the column is absent.